Several view models, including the option trading screen, call `showLoading()` and `dismissLoading()` around their network requests. These helpers do not line up with the progress-dialog methods the shared base view model offers, so the waiting indicator is wired to the wrong API. This probably also keeps these classes from building against the current base. Each request should show the standard progress dialog when it starts and hide it when it succeeds or fails, the same way across the app. Screens that opt out of the indicator should still show nothing.

In `DrvOptionViewModel`, several request chains bracket their calls with the loading helpers. The contract-common fetch (`getContractCommon`), the preference fetch (`getPreference`), the whitelist join (`joinWhiteList`) and the option tabs fetch (`getOptionTabs`) all do this. So does the request whose `doFinally` checks a local `showLoading` flag. Some chains show the indicator in `doOnSubscribe` and hide it in both the success and error consumers. Others hide it in `doFinally`. The problem is only which methods they call. The base view model these classes extend probably exposes its progress indicator as `showDialog()` / `dismissDialog()`, so the loading calls point at an API that is not the shared one.

I could add `showLoading`/`dismissLoading` aliases to the base class instead. I'd rather not. That would keep two names for the same dialog, and the same sweep is already moving other view models to the base names. Other base-class names get the same treatment there: `getLifecycleProvider()` and `registerRxBus`/`removeRxBus` instead of `subscribeEvents`/`unsubscribeEvents`, and the `CacheManager` import also moves from `app.storage` to `cache`. So I will call the base dialog methods directly, one for one. Every show and dismiss stays at the same point in each chain, and the structure of the chains does not change.

There are a few edge cases. In `getOptionTabs` and the other flag-guarded request, the parameter is itself called `showLoading`. Java lets a local variable share a name with a method, so the `if (showLoading)` checks stay as they are. Only the calls inside them change. I still need to read the rest of the `getOptionTabs` `doFinally` and update any dismiss call there. Otherwise a shown dialog would never be hidden. The chains that dismiss in both consumers rather than in `doFinally` keep that shape. A disposal through `bindToLifecycle` before either consumer runs leaves the dialog up in those chains, as it does today. Changing that is outside this rename. After the edit I will search the project for any remaining `showLoading(`/`dismissLoading(` calls so none are missed. The code needs to compile cleanly against the base class.

For tests, a view-model test with a stubbed API should check three things. Each request triggers the show once on subscribe, and the dismiss once on a success response, an unsuccessful response and a thrown error. When the flag passed to `getOptionTabs` or the flag-guarded request is false, neither show nor dismiss is called from the guarded blocks. For `joinWhiteList`, the dialog is dismissed through `doFinally` whatever the outcome.